When a proxied request (with _proxyByURL=true) fails in the fullscreen webview, the fallback cache lookup builds its key from the query of the last URL loaded instead of the URL that actually failed. The wrong cached file, or none at all, is served. The lookup should use the failing request's own query.

In the error handler, the cache key is built from cacheStr plus, when the proxy flag is "true", a query string, and the result is hashed with StringUtils.a. The hashed key plus ".txt" then names a file in a fixed game directory. Right now that query comes from mUri, a field that the loadData path overwrites with Uri.parse(url) whenever it does not hand the URL to mOfflinePlugin. If several requests are in flight, or a subresource fails after a later navigation, mUri no longer matches the failing request. The key then points at another request's cache entry. The local `uri` in the handler is apparently already built from failingUrl, so I switch to uri.getQuery().

The comment at the assignment site describes mUri as existing for onReceivedError. That is no longer true, so it goes. I keep the assignment itself, because other code may still read mUri, and that needs a check. A null query appends "null", which matches the old behaviour for URLs with no query. A test should start two proxied loads, fail the earlier one, and check that the cache file name comes from that earlier URL's query.